The anchor info page lambda and the ID-card upload handlers it passes along are typed against project-local function interfaces (ComposeFunction3, SuspendFunction2). The rest of the Compose code is moving to Kotlin's standard function types. This class should use those too, so it stays type-compatible with the callers and components around it and compiles cleanly.

AnchorInfoPageLambda implements ComposeFunction3 and picks its rendered item by caseIndex. For the front and back ID-card upload rows it casts frontHandler and backHandler to SuspendFunction2 before passing them, along with the uri, label text, drawable, composer and 48, into the upload component. Neighbouring classes such as ComposeThunk, BottomSheetContentLambda and ComposableSlot are switching from these local interfaces to kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. So this class must follow. If it kept ComposeFunction3 it could no longer be handed to slots now typed as Function3, and the SuspendFunction2 casts would no longer match a parameter that is probably now Function2.

I change the implemented interface to Function3, retype both handler casts to Function2, and import kotlin.Unit and Function1/2/3. Apart from the two handler casts, the invoke bodies and their case logic stay untouched. It is a type swap, not a behaviour change. I still need to check the upload component's signature and any remaining ComposeFunction3 or SuspendFunction2 references elsewhere. A compile check plus one render of each upload row would confirm the casts hold at runtime.